The screen tests each carry their own way of opening a screen, waiting for its ads, reading the banner text and checking which screen opened next. Some tests inline these steps. I want one shared set of test helpers so all the test classes read the same and stay consistent.

ScreensTest has four private helpers, and besides click: start builds a BaseActivity with Robolectric, runs setup and then idles the looper. banner reads the first child of vg_banners_container as a TextView. opened returns the class name of the next started activity, or null. InstallTest spells all of this out inline. It calls Robolectric.buildActivity(...).setup().get() and then idle(). It casts the banner view itself, and it reads shadowOf(install).nextStartedActivity.component!!.className directly. Some of its tests never call idle(), so they open the screen slightly differently from the others. I could make these helpers protected in a base test class, but there is already a shared file that holds idle() and waitUntil. Putting them there as top-level functions keeps things simple. There they take a plain Activity rather than BaseActivity, so every test class can call them with no inheritance.

With the helpers moved out, ScreensTest drops its private copies and its ViewGroup and Robolectric imports, and it resolves the same names from the shared file. InstallTest switches to start, banner and opened. Behaviour changes slightly in two places. First, the install tests that skipped idle() now idle, so I need to check that the permission and download assertions still hold once queued looper work has run. Second, opened now returns null instead of throwing, so a missing start fails the assertEquals instead of crashing.